When the pin-picker map screen is recreated, for example on rotation, the pin the user has already dropped disappears. The map also jumps back to its launch position. The picked location should survive recreation, with the map re-centred on it, so users don't have to find and tap their spot again before saving.

In onCreate the activity always builds a new AssetSearchMapFragment, hands it the intent extras as arguments, and replaces whatever is in fragment_container under the "map_fragment" tag. After a configuration change the fragment manager has already restored the old fragment. Replacing it discards that instance and any state it kept, and the fresh fragment starts from the launch extras. So I first look up the fragment by that tag. If it exists, I reuse it and skip both setArguments and the replace transaction. I still read the extras for the title, because the title view belongs to the activity and has to be set again on every creation.

Reusing the fragment alone does not restore the pin, because the marker lives on a map that is rebuilt. The fragment therefore saves the marker position in onSaveInstanceState and reads it back when its view is created. Once the map is ready, it moves the camera there, re-places the marker through onMapClick, and clears firstLoad. Clearing firstLoad probably stops the launch "lat" point or a location update from re-centring the map. If the screen is recreated again before the map is ready, the pending restored pin should be saved instead of being lost. A test should rotate after picking a pin and check the position, and rotate twice quickly.